The hybrid bridge status codes 1001 (success), 1002 (failure) and 1003 are written as bare numbers in several places, such as the web view's callback dispatch and the event posters. That makes them easy to mistype and hard to read. They should be one shared, named definition that every place uses, with no change in behaviour.

In HFWebView, the event handler branches on the event status. For 1001 with a non-null HFJsCallbackParam it builds a "javascript:" URL from the success callback plus the return JSON. For 1002 it does the same with the fail callback. For 1003 it uses the return JSON directly. ADH5IfManager creates events with 1001, and posts 1002 for any other event type. WorkbenchActivity and the scan result paths forward with 1001. Nothing ties these literals together, so a typo in one place would quietly misroute a callback.

I'll put the three codes in one holder, HFHybridStatus, next to HFHybridEvent, and use its names everywhere. The values must stay exactly 1001, 1002 and 1003 so that behaviour is unchanged. The non-null checks and the 1003 raw path stay as they are. I'll also clean up the scan naming (mScanFunction2 becomes mScanCallbackParam, openScan2 becomes openScan), even where that overloads an existing openScan method. A test should check that each status still produces the same callback string as before.